The exercise binding classes type their included title as `ChoiceBinding`, but the included layout is the lesson exercise title, whose binding class is `LessonExerciseTitleBinding`. Callers therefore see the wrong setters (checked, max, label and so on) instead of the title's real variables (title, color, vm, click handlers). The bound view-model fields also carry an `m` prefix (`mExerciseVm`, `mActionRecordVm`, `mVm`), which does not match the rest of the code. I want the title field in every exercise binding typed as the lesson exercise title binding, and the view-model fields named without the prefix, with no change in behaviour.

Right now `ExerciseFillBinding` declares `titleBinding` as a `ChoiceBinding`. The constructor casts `objArr[1]` to that type before handing it to `setContainedBinding`. Its click callback and `executeBindings` read the view model through `this.mExerciseVm`, which `setExerciseVm` writes and which is inherited from `ExerciseVmBinding`. The included view really belongs to the exercise title layout, so both the field type and the cast are wrong. The cast probably only works at runtime because of how the included binding is created, and that still needs checking. It also means anything calling into the title uses setters that belong to a choice item and not to the title.

The fix is to retype the field and the cast as `LessonExerciseTitleBinding`. I could leave the field loosely typed and cast at each use site. That would spread the mismatch around instead of fixing it at the declaration, so I won't. The view-model rename has to start in the base class. `ExerciseVmBinding` declares the `@Bindable` field, so renaming it to `exerciseVm` there and then updating the three reads and the one write in `ExerciseFillBinding` keeps things consistent. The callbacks themselves stay the same. Id 2 still posts a new `AnswerData` when the VM and its `stageInfo` are non-null, id 1 still sets `selected`, and `setExerciseVm` still ORs 4 into `dirtyFlags`.

The same title retyping applies to `ExerciseSubmitBinding`, `ExerciseBindingImpl`, `ExerciseTableBinding` and `LessonExerciseBinding`, along with the VM renames in `ExerciseSubmitBinding` and `LessonExerciseBinding`: `actionRecordVm` and `vm`, which implies matching renames in their base classes. In `ExerciseTableBinding`, the calls on the title have to move to the title binding's real setters: `setRecordVm`, `setVm`, `setRightIconClick`, `setColor`, `setItemClick` and `setTitle`. They must keep the same dirty-flag masks. Other bindings I haven't opened probably reference the old names too, and a project-wide search for `mExerciseVm` and for `ChoiceBinding` titles is needed.

For tests, I would inflate the fill exercise layout and assert that `titleBinding` is a `LessonExerciseTitleBinding`. I would also check that setting the view model through `setExerciseVm` makes it readable as `exerciseVm`, and that clicks with ids 1 and 2 still set `selected` and update `answerChanges` as before, with a null VM still ignored.